The sale video example detail dialog sizes itself and its video preview by calling methods on a screen utility class named `q_2`. That class and its `m()` and `n()` methods have unclear names, so nobody reading the sizing code can tell what it depends on. The dialog should keep exactly the same sizing behaviour but use the readable screen-size API that the rest of the app uses.

Right now the dialog sets its popup height to `q_2.m()` times 0.85. For the video preview it takes `q_2.n()` minus `CommonUtils.dpToPx(69)` as the available width, then scales the video so it fits both that width and the maximum preview height. Other code in the app that uses `q_2` pairs `n()` with widths and `m()` with heights, for example in the `getMaxWidth()` and `getMaxHeight()` overrides. So `n()` is probably the screen width and `m()` the screen height. The popups, dialogs and the dimension provider are moving to `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, and `q_2.c` is moving to `SizeUtils.dp2px`. I'll do the same here rather than wrap `q_2` in a local helper, so the whole codebase uses one vocabulary.

The arithmetic stays exactly as it is. The 0.85 factor, the 69dp inset, the null-safe `params?.height`, and the scaling that takes the smaller of the two ratios are all unchanged, and only the import changes along with the calls. Any file still importing `q_2` needs a look so the old class can eventually go. A test should check that the popup height equals 85% of the screen height, and that a 1080x1920 video still comes out 472x840 against an 840 px cap.